The rating-change callback from a row of rated books labels its two integer values inconsistently. One layer calls them rating and index, another newRating and requestedRating, and the ratings screen calls them newRating then oldRating. Implementers can easily read them backwards. The names should consistently say previous rating first, new rating second.

In RnrRowAdapter, the listener interface declares onRatingChanged(currentRow, ratedBook, rating, index). The inner callback receives (book, newRating, requestedRating) and forwards both ints unchanged, in the same order. RatingsFragment's override names them newRating and oldRating. So three places give three different meanings to the same two positions. The second position is the requested rating, which is the new one. That means the first is probably the rating before the change, even though every layer calls it new or plain rating. I should confirm this against whoever calls the inner callback in BookRatingAdapter.

I'll fix the names rather than reorder the arguments. Values already flow through in one order, so renaming to oldRating and newRating everywhere changes no behaviour and can't break any implementer. Swapping the order at the call site could. The interface, the inner callback and RatingsFragment's override and super call all need the same names. RnRBaseFragment's own signature still needs a look to match. A test should pin that a row rating change from one value to another reaches the listener as old then new.